The receiving-enterprise test picks its enterprise by reaching into the page's recycler view and clicking the view holder at adapter position 0. It also needs an oversized screen configuration to run. It should instead choose the enterprise by its visible name, the way a user would. That way it keeps passing if the list order or layout internals change.

Today ReceiveEnterpriseTest carries a @Config qualifier of "w360dp-h2000dp" and selects the enterprise by calling performClick on page.binding.recyclerView's view holder at adapter position 0. That ties the test to the binding's field names and to adapter order. The test is supposed to check that joined enterprises come first and that choosing one posts it, but position 0 only stands for "青禾办公用品有限公司" by implication. The tall screen looks like a workaround to keep rows laid out, and it probably isn't needed anymore.

I'll replace the position click with Screen.click(page, "青禾办公用品有限公司"), wrapped in assertTrue so a missing row fails loudly. Another test already uses Screen for clicks, so this is consistent. With the custom qualifier gone, the Config import goes too. Both names are awaited before the click. The test must still show that the chosen entry's id is "e1" and that the page finishes.